Screens call into the base activity through several differently named methods that do the same job: one set shows the "turn on permission in Settings" dialog, another checks a received location against the trip. This makes behaviour hard to follow. Each job should go through one name everywhere, without changing what users see.

In WaitingGPSFragment, when location permission is denied, the fragment calls showErrorDialog on BaseMtripActivity with Cancel/Settings labels, the "Please turn on Location" message and request code 1445. After a fix arrives, it calls acceptLocation with auto ^ waiting and resets the GPS mode if the location is rejected. Other screens do the same work under other names: showSettingsDialog, isLocationInTrip and chooseLocation. I want one entry point per job: sendSettingsMessageDialogDelay for the settings prompt and checkArrivedAtDestination for the location check. I am not adding another wrapper, because that would just be one more alias.

In this fragment only the two call targets change. The arguments stay as they are: the string resources, code 1445, and the auto ^ waiting flag, which equals !auto at that point. The same switch is needed in PoiPhotoFragment, BaseLocationFragment, GeofenceSettingsDialog, SwitchOrderDialog and its listeners, and BaseMtripFragment. I still need to check whether the old activity methods can go. Tests should check two things. A denied location permission must still show the settings prompt with code 1445. A rejected location must still call resetGpsMode.